The diagram-kinds job tests drive the program from the JUnit thread, yet the program runs its commands and redraws on the event thread. Today newDiagram only waits for the event queue to drain once and then carries on off-thread, so tests can race with UI work and behave unreliably. Each test, from setup through assertions, should run on the event thread the way the program itself does.

Right now newDiagram calls ProjectFileJobTest's setUp and then does an invokeAndWait with an empty Runnable. That only lets pending events finish; everything afterwards, from installing AppContext.fileDialogFactory through running the command and checking the reported message keys, stays on the JUnit thread. Since commands and redraws normally happen on the event thread, this code is exercised under threading it never sees in real use. The cause is the test harness, not the program code, so I want to fix it in one place instead of wrapping each test body by hand.

A JUnit rule fits: its Statement calls EventQueue.invokeAndWait around base.evaluate(). Because @Before and @After run inside the Statement that a rule wraps, setup and teardown also land on the event thread, and the TemporaryFolder rule keeps working. I have to capture any Throwable raised on the event thread and rethrow it on the caller's thread. Otherwise an assertion failure would not surface as that test's own failure. With the whole test already on the event thread, the empty flush in newDiagram becomes unnecessary. If it stayed, invokeAndWait would throw when called from the dispatch thread, so it has to go. Other places in the class that call invokeAndWait probably need the same check.